The everyday withdraw dialog's window background doesn't show the intended semi-transparent dark overlay. The colour defined as color_bf000000 is never actually applied, so the backdrop looks wrong. The dialog should display the defined translucent black backdrop behind its content.

In the window setup of EverydayWithdrawDialog, the background is set with ColorDrawable(R.color.color_bf000000). ColorDrawable expects an ARGB colour int, but R.color.color_bf000000 is a resource ID. That ID is just an arbitrary generated integer, so the drawable ends up with a colour made from its bits rather than the colour in the resources. That explains why the backdrop doesn't match the design.

The fix is to resolve the resource into its real colour value before building the drawable. I'll use ContextCompat.getColor(context, ...) with the dialog's context, because it works across API levels and handles themed colour lookup. The resources.getColor overload without a theme is deprecated, so I'd rather not use it. Only the import and this one call change, and the soft-input mode and setCancelable(false) stay as they are. Other places in the project that pass R.color IDs straight into ColorDrawable may have the same bug and probably need a look. A test should check that the window's background drawable colour equals the resolved color_bf000000 value.